Several UI test classes each keep their own recursive helper for finding a view by type or by exact text. They also repeat the same steps to connect a simulated device and wait for it. These copies differ slightly in signature and in how they compare text. None of the connect copies checks that the connection actually succeeded. Tests should share one way to locate views and one way to connect a simulated device, and a connect that does not complete should fail the test right there.

Right now the shared test base class offers no view lookup. GuideTest has a private find(View, String) that returns a TextView. ShellTest has findText, which compares via getText().toString(). SettingsTest has a generic find(View, Class, CharSequence). CareTest calls a first(..., ImageView.class) and a text-only find, whose definitions I'd still need to trace. The generic typed form covers all of these cases. I'll move it into AppTest as a protected static find(root, type, text). It checks the root itself first, then walks children depth-first. With a null text it matches on type alone, which covers CareTest's ImageView lookup. Otherwise it compares with contentEquals against the TextView's text, the same as toString().equals but without the copy. One caveat: if a caller passes a non-null text with a type that isn't a TextView subclass, the cast throws. Every current caller passes TextView for text lookups, so a doc comment is enough.

The connect sequence also repeats. GuideTest and ShellTest each call getController().connect(new DebugDevice(...)) and then advance, by 500 and 1000 respectively. I'll add connect(DebugDevice) to AppTest. It issues the connect, advances 500, and asserts ConnectionState.CONNECTED. A stalled connection then fails at its source instead of in a later, confusing assertion. ShellTest waited 1000 before, so there it becomes connect plus another advance(500) to keep the same total delay.

The subclasses then drop their private helpers and now-unused imports: ViewGroup, and ConnectionState in CareTest. They switch their calls to the three-argument find. The existing tests serve as the check, since they should pass unchanged through the shared helpers.